The node-name and node-id XQuery functions are still written against an older function base class and an old accessor for reaching a node's owning document. They need to move onto the current eager-argument function base and the owning-document accessor, so they stay consistent with the other built-in functions that now use them.

Today NodeName extends ItemArgumentFunction. When its argument is not itself a DomBasicLibraryChild, it finds the owning library child through getOwnerLibraryChild. The surrounding code base is settling on one name for that lookup, getOwnerDomDocument. FilterWrapper, BufferedSequenceExpr, MetadataFunction and ValueComparisonStep all resolve the owner that way. Function classes are also being consolidated under EagerArgsFunction, which replaces both ItemArgumentFunction and ValueArgsFunction. NodeId has the same shape, so I change both classes in the same way.

I keep this to a rename, not a rewrite. The instanceof check stays as it is, and so does the early null return when no owner is found. Assigning the result of getOwnerDomDocument to a DomBasicLibraryChild variable only compiles if DomDocument is one, which it probably is, but I should confirm it. I also need to check that EagerArgsFunction keeps the same abstract method and argument-type contract, ARG_TYPES, that ItemArgumentFunction had. A test should cover three cases: a document node, which is its own library child; an element nested in a document, which resolves to its owner; and a detached node, which gives null.